The signed-in user is read from several different holders across the app: UserSession.state, UserSession.currentUser, UserSession.userStore, UserStore.user and UserLocalDataSourceImpl.Store. Screens can disagree about who is signed in. Account and other screens should all read one synchronized user source, so that loading and sign-in state stay consistent.

AccountFragment builds loadingState by combining isLoading with UserSession.state. The result becomes true once both have emitted a non-null value; the Boolean inside isLoading is never checked. Elsewhere the same user is read through UserSession.currentUser, UserSession.userStore, UserStore.user and UserLocalDataSourceImpl.Store. These are parallel holders, so a screen can wait on one that lags behind or never fills. I am moving every reader onto SyncedUserRepository.userStore. Credit spending moves to SyncedUserRepository.consumeCredits with a CreditType. I am not adding another adapter over the old holders, because that would keep the duplication alive.

In this fragment only the import and the second argument to combine change. The non-null condition stays the same, so it now waits for the repository's user. It still needs a check that userStore has the same nullable user type as UserSession.state and that it emits once the user loads. If it stays null for signed-out users, the loading state never completes, as before. A test should pin down that loadingState turns true only after both isLoading and userStore emit non-null values. Any remaining UserSession references still need a search.